The book page misbehaves once the server data stops matching what the code quietly assumes. Tapping a category header works only if the categories come back named "事业", "自我" and "关系" in that order. Tapping a story row goes wrong whenever the new-books list does not hold exactly three books. The story list can be saved as the string "null". The fragment can crash when leaving the screen or when a stop broadcast arrives. Taps should open the correct screen for whatever the server returns, and the page should not crash around the fragment lifecycle.

Right now the section-list click handler compares each header title against three hard-coded Chinese strings. Each string maps to a fixed index in `shuZhuYeBean.getMsg().getCates()`: "事业" to 0, "自我" to 1 and "关系" to 2. The headers are built from those same category names, so the mapping is only a coincidence of server order. If the server renames a category, reorders them, or returns a fourth one, the tap either does nothing or opens the wrong list. The data needed to fix this is already here. I can loop over the categories, find the one whose name equals the tapped header, and pass its id and name to `BookListActivity`, stopping at the first match. This holds for any number or order of categories. A tapped title with no matching category still does nothing, as it does now.

The item click handler on the home list decides that a row is a story with `position>=4`. `mData` is laid out as the "新书上架" header, the books, the "听故事" header, then the musics, so the split is correct only with exactly three books. With N books, indexes 1..N are books and N+1 is the story header. Headers are already filtered out by `!mySection.isHeader`, so any non-header position greater than `homePageBean.getMsg().getBooks().size()` is a story. I'll use that bound rather than counting headers or checking a field on the section. It comes from the same bean that built the layout.

In the same branch, Gson serialises `mDataStory` into the "mDatas" preference before it starts `AudioPlayStoryActivity`. If the story request hasn't returned yet, this writes "null" over whatever the preference already holds. That probably breaks the player when it reads the value back. I'll write only when `mDataStory` is non-null. The player still opens either way. It just reads whatever value the preference already holds.

`getDataStory` keeps only the first two stories, and the doc comment says the response must contain at least two. If it has fewer, the indexing throws something other than `JSONException`, and that probably escapes the callback. I'll widen the catch to `Exception` so a short page just stores nothing, and update the comment to say so. Broad, but contained to this one parse block.

On the lifecycle side, the fragment registers `mConnectivityReceiver` and `stopbroadcastReceiver` on the activity. I'll unregister both in `onDestroyView`. I still need to confirm where they are registered. If registration happens in `onCreateView`, this pairing is right. If it's conditional or happens elsewhere, `unregisterReceiver` will throw when a receiver was never registered, so I'll check before settling this. Separately, the stop receiver calls `iv_play.setChecked(false)` without checking for null. If the broadcast arrives before the play button is bound, that crashes, so I'll guard it. `isbean` is still reset either way.

Tests should pin down a few things. A header tap opens the list for the category with that name when the categories arrive in a different order or with a fourth entry. With two and with five books, the first story row opens the story player and the last book row opens book detail. Tapping a story before the story request finishes leaves "mDatas" unchanged instead of setting it to "null". A one-item story page doesn't crash. A stop broadcast before the button is bound is harmless. Destroying the view and recreating it leaves no duplicate receivers.